If the screen rotates while the rationale dialog or Android's permission prompt is showing, the permission request is lost. The recreated activity gets the result and cannot match it to the request that started it. The caller's callback is never told whether the permissions were granted. A request that survives a configuration change should still deliver its outcome on the next resume. The existing rationale test should cover this case.

PbDangerousPermissionsManager keeps its pending requests in a static map keyed by the Activity instance. requestPermissions() stores the entry, the duplicate check looks it up, onRationaleDialogClosed() reads it and removes it on a non-accept, and the permission-result handler removes it. When the activity is recreated while the dialog or the system prompt is up, the new instance is a different key. The result arrives on the new instance, the lookup misses, the handler logs "No pending request" and returns, and the callback never fires. The old instance also stays in the static map, which blocks nothing but holds a dead activity. I'm keying the map by activity.getClass() instead. A recreated activity is the same class, so it finds its request. The existing rule of one pending request per activity becomes one per activity class. For a single screen that matches what the duplicate check already meant. It does assume no two live instances of the same class request at once, which seems fine for these screens. Every get, put, remove and containsKey has to switch to the class key, and the field comment should explain why.

In the test, after OK the controller pauses and then calls recreate(). The grant result goes to the new instance, and after resume the outcome should be "granted 3". A final check through attemptPermissionsCheck on the new activity confirms the permissions read as granted.